In AnalyticsManager, the parameter names of registerEvent and levelUp are unclear or misleading. registUe and registSucc are hard to read, and vip_name is declared as an int with a Javadoc calling it a VIP name. Callers need names and docs that say these values are the registration method, success flag, and VIP level.

Right now registerEvent(String registUe, boolean registSucc) passes both values straight to GameReportHelper.onEventRegister. The abbreviations don't say what they hold. The string is probably the registration method or channel, and the boolean is whether registration succeeded. In levelUp, the last parameter is named vip_name and documented as "vip名称" (VIP name), but its type is int, so it must be a level, not a name. It goes through to WhalerGameHelper.levelUp as is. The name and the doc point callers the wrong way.

I'm renaming to registerMethod, registerSuccess and vipLevel, and changing the @param line to "vip等级" (VIP level) so the doc matches the type. Java parameter names are not part of the signature, so callers and the forwarded calls stay binary- and source-compatible, and no behavior changes. The other parameters, such as beforelevel, keep their names to keep this rename small. No test can observe a parameter rename. A build that still compiles is the check.